When a found sticker is uploaded, nothing in the built app completes the upload's steps. The handlers that turn the storage upload's result and the sticker document's dCount update into emitted values and a completion sit only in a side file that is never built. Uploads should emit their result (or an error) and always complete, so the upload chain can finish and release the sticker.

The side file's CompletionDispatcher keeps kind 1 (the Instance ID latch countdown), kind 4 (Remote Config fetch-and-activate) and the coroutine await. It also holds kinds 2 and 3. Kind 2 emits the task's Uri on success or an "upload failed" Error, then always completes. Kind 3 pulls the completer from a CompleteListener and emits FALSE whatever the outcome, then completes. Both talk to a ResultEmitter, but CompleteListener now carries an RxJava ObservableEmitter. The built dispatcher in app.async only handles kind 0, the searchSticker callback. So I'm moving kinds 2 and 3 into the built dispatcher, unchanged in behaviour but calling onNext, onError and onComplete. I'm not keeping a ResultEmitter adapter, since the built classes already speak RxJava.

In the side file I drop those two cases, plus its Uri, CompleteListener and ResultEmitter imports and the header's mention of them. The built file gains the Uri, CompleteListener and ObservableEmitter imports, and its doc comment should name kinds 2 and 3. Some edge cases must survive the move: onComplete still follows onError in kind 2, and kind 3 still ignores failure and emits FALSE. Any UrlFetchTask call sites probably still need a look to confirm they pass an ObservableEmitter. A test should pin down emit-then-complete on success, error-then-complete on failure, and FALSE-then-complete for kind 3 whether the task succeeds or fails.